The render jobs and other classes do their null checks by calling vj1.e, an unclearly named helper taken from the Google ads library. This ties app code to an internal ads class and says nothing about intent. These checks should go through the standard Kotlin runtime null-check helpers instead.

In FillBlackJob, i reads state.blurredCanvas into shadowCanvas and passes it to vj1.e before calling drawColor(-16777216), which fills the canvas with opaque black. The only reason for that import is this one call. The same vj1 pattern runs through ClearLayerJob, FillWhiteJob, RedrawLayerJob, ClearBlurLayerJob, ImageEntry, QueryImagesCoroutine and the fragment classes. Each one pulls in an internal ads class for what is just a null assertion. Those sibling files need the same treatment. Other files that still import vj1 probably need a look too.

The sibling files already show the mapping: vj1.e becomes Intrinsics.checkNotNull, vj1.g becomes checkNotNullExpressionValue, vj1.h becomes checkNotNullParameter, and vj1.t becomes throwUninitializedPropertyAccessException. Here only the e case applies, so I swap the import and the one call. The drawColor logic stays as it is. A test should check that a null blurredCanvas still fails fast with a NullPointerException before anything is drawn. A non-null canvas should still end up fully opaque black.